The Facebook login preference screen calls and overrides methods named just `a`. That hides which preference-library and fragment hooks are meant. The connect preference's click handling and the activity-result forwarding probably do not bind to the real framework callbacks, and may not compile against the library. The screen should clearly look up the connect preference, attach its click handler, and receive preference creation and activity results through the standard callbacks.

Today `setupFacebookConnectPreference` fetches the preference with `a("pref_key_facebook_connect")` and attaches a lambda through `pref.a(...)`. The class also overrides `a(Bundle, String)` and `a(int, int, Intent)`, and the latter forwards to `super.a`. These names are unclear. The surrounding code and comments make the intent readable: a preference lookup by key, a click listener, the preference-creation hook that stays empty because the XML comes from `getLayoutId`, and activity-result forwarding. So I am renaming them to `findPreference`, `setOnPreferenceClickListener`, `onCreatePreferences` and `onActivityResult`. With those names, the `@Override` annotations check the signatures against the real framework. I am not adding local helpers named `a`, because that would keep the ambiguity.

I leave the behaviour alone. The listener is still set before `super.onCreateView`, so the preference must already be reachable at that point. A null lookup still throws at once. I only fix the comment that still mentions `super.a`. The same renaming is needed in the Facebook settings fragment and the profile fragment. A test should check three things: clicking the connect preference reaches the listener, the listener returns false, and activity results still reach the superclass.